Message-related screens and stores still call the old message panel facade through its `get()` accessor. The message logic now lives behind a single message facade, so the homework message list should load its pages through that facade. This keeps one entry point for message data across the app.

HomeworkMessageStore.loadPage imports MessagePanelFacade and calls MessagePanelFacade.get().fetchHomeworkMessages(status, page, PAGE_SIZE), then subscribes with a ValueListenerBase. The other callers that use the message logic move to MessageFacade.getInstance(). These include MessageCategoryStore, LiveEnterRequest and the oral-calculation, punch-card and spoken/oral homepage screens. This store has to move too, or it would be the one place left on the old facade. I only swap the import and the accessor. The call keeps its arguments, PAGE_SIZE and the listener body as they are. I am not adding a compatibility alias that keeps the old name in use.

Before this works I need to confirm that MessageFacade exposes fetchHomeworkMessages with the same signature and the same emitted type. The onValue handler casts whatever value it receives, so a different type would break it at runtime rather than at compile time. A simple check that loading a category page still fills the LiveData and load state would settle it. I should also search for any remaining MessagePanelFacade references.